The list adapters copy each other's view-holder names. UnitSuperAdapter's holder is called ConstViewHolder and its local variable constViewHolder, yet it has nothing to do with the const-unit adapter. Several sibling adapters have the same problem. Each adapter's holder and local names should describe what that adapter actually shows, so readers are not misled and names do not collide confusingly across files. Behaviour must stay exactly the same.

In UnitSuperAdapter, getView inflates item_pro_unit, puts tvTitle into a holder of the inner class ConstViewHolder, and stores it as the row's tag. On reuse it reads the holder back from the tag. It then sets the title from superUnitBean.superUnit and rebinds a click listener that opens UnitDetailActivity with the bean under the key bean_super. The holder name, and the variable name constViewHolder, are probably left over from UnitConstAdapter. A reader who sees "Const" in the super-unit adapter could reasonably think the wrong bean or key is in play. I'm renaming the class to SuperViewHolder and the local to holder, which matches the short form the other adapters use.

The rename is purely lexical. The inner class is package-private and nested, so nothing outside this file should reference it, though a quick search is cheap. The cast in the recycle branch has to change together with the class name, or the file won't compile. The sibling adapters get the same treatment in the same pass so the naming is consistent. No new test is needed beyond confirming the build, and that rows still show their titles and open detail correctly after scrolling recycles views.